On the "who likes me" screen, both the "who likes me" list and the "I like" list always ask the server for the same data, no matter whether the user is refreshing or scrolling for more. The lists should page properly, so that loading more brings in the next page of results.

Right now loadLikeMeData and loadIlikeData call ApiUrls.likeMeList() and ApiUrls.ilikeList() with no arguments. A refresh and a load-more therefore send the same request, and the ListenerType passed into each method only reaches the callback. Each list view appears to own a pager, reachable as likeMeListView.pager and ilikeListView.pager. That pager should be able to give a page ID for a given ListenerType, so I'll pass pager.getPageID(type) into the URL builders. Each list then asks for its own page.

This means the ApiUrls methods need to accept a page parameter. The pager also needs getPageID to return the right value: probably the first page on refresh and the following page on load-more. I'll check how the callbacks move the pager forward after a response. That way an empty or failed response doesn't skip or repeat a page. A test should confirm that refresh asks for the first page, that successive load-mores ask for increasing pages, and that the two lists page independently.